In the league points ranking list, the alternating grey and white row backgrounds fall out of step and show wrong colours, especially after scrolling or rebinding. Team icons also show up on rows whose team has no icon. Striping should stay consistent within each section, and the icon should only appear when the row actually has one.

The row stripe is chosen from holder.layoutPosition minus headerLayoutCount minus indexHeader. indexHeader is a mutable counter that goes up every time convert runs. That makes the parity depend on how many binds have happened and in what order. With recycling and scrolling it quickly stops meaning "section headers before this row", so colours flip at random. I'll drop the counter from the calculation. Instead I'll compute the row's index in data and count the entries before it where isHeader is true. The take/count scan is linear per bind, which is fine for a ranking table. Subtracting the headers gives a stable stripe that depends only on position. indexHeader still increments, but nothing here reads it any more. Whether anything else relies on it still needs a look.

The icon branch sets iconImgView visible when split has more than two parts and otherwise never touches it. A recycled view that once showed an icon keeps showing it, so I'll add an else that hides it. A test should bind rows in varied order and check that the colours match each row's position, and that a row without a third part has its icon hidden.